The drawer ads test checks the ad helper's internal "full ad is due" flag before every drawer switch. That ties the test to how the ad timing is computed rather than to what the user sees. The test should check only the observable result: each switch shows the expected screen.

Right now the loop in DrawerAdsTest asserts AdMobAdView.shouldDisplayFullAd() is true before calling home.selectItem for each position. It then idles the main looper and checks that the fragment in R.id.content_frame matches the expected screen class. That precondition asserts a static helper's answer rather than anything the activity does. It probably depends on state such as stored timestamps or preferences that the test does not set up explicitly, so it can fail for reasons unrelated to drawer navigation. It also duplicates a rule that belongs in the ad code. The neighbouring tests are moving the same way, away from reaching into internals like direct database queries and toward shared helpers and visible outcomes.

I am dropping the assertion rather than forcing the flag true in setup, because the test should not prescribe how ad timing is decided. Once it goes, the AdMobAdView import and the static assertTrue import are unused and should go too. What the test still pins down is the fragment class shown after each switch, which still holds whether or not an ad is due. The class comment about ads being due at each switch still needs a look so it matches what the test now checks.